CameraLensSelector does its null checks through checks.statsd. That helper is an unclear wrapper with reversed argument order (name first, then value). The rest of the codebase uses the standard Kotlin intrinsics for these checks. The goal is for this class to use the same null-check helpers as its neighbours, so the checks read the same everywhere. Behaviour of lens enumeration should not change.

Right now enumerateLensFacings calls statsd.notNull("cameraManager", cameraManager) on its parameter. It also calls statsd.assertNotNullExpressionValue on the results of getCameraIdList and getCameraCharacteristics, each time with the label string first and the value second. The checks are correct, but they go through a helper whose name says nothing about null checking. They are also out of step with the sibling classes, ThrowableUtil and VolumeInfo, which are being moved to kotlin.jvm.internal.Intrinsics in the same sweep. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and swap the arguments so the value comes first and the label second. I'll keep the exact labels "cameraManager", "getCameraIdList(...)" and "getCameraCharacteristics(...)" so any failure message still names the same thing. The import changes from checks.statsd to the Intrinsics class.

I'm not adding a local helper or dropping the checks, because the aim is one shared idiom. The argument swap is the main risk, so I'll check each call carefully. The exception type Intrinsics throws may differ from statsd's; I still need to look at statsd to be sure nothing catches it specially. A test should pass a null CameraManager and assert that it throws and that the message names "cameraManager". It should also confirm that the order of found facings and the LENS_FACING filtering stay the same.